The public-sea customer list misbehaves after a few interactions. When a list-change event arrives or the user applies new filters, the list is cleared but the reload keeps whatever page the user had scrolled to, so rows go missing. When the server answers with anything other than a success code, the pull-to-refresh and load-more spinners keep spinning. Divider lines between rows grow thicker with every page loaded. A reload scheduled by an event can still fire after the screen closes. The list should reload cleanly from the first page and stop spinning on every response.

Right now `onDataSynEvent` builds a fresh `Handler` and posts a runnable with a 2-second delay. If the message contains "gonghaichi", it replaces `newPagebean` with an empty list and calls `loadData` with the stored filter values. The filter-result branch in `onActivityResult` (resultCode 10109) does the same thing, clearing the list before it reads the new filter extras. Neither path touches `pageIndex`. The load-more handler probably increments `pageIndex`, and `loadData` probably sends it as the page parameter. So a reload that follows some scrolling asks the server for a later page while the local list is already empty, and the first pages never come back. Both places need `pageIndex = 1` next to the list reset.

The spinner problem comes from the `getJson` callback. `hud.dismiss()` runs on every response, but `setRefreshing(false)` and `setLoadingMore(false)` sit inside the branch that only runs when the code contains "10000". On any other code the swipe layout stays stuck. I'm moving both calls up beside `hud.dismiss()` so every response closes all the indicators. Appending rows and calling `initData` stay limited to the success code, and the comment gets updated to say this.

The thickening dividers come from `initData`. It runs after each successful page and rebuilds the adapter, which is fine, but it also adds a new `DividerItemDecoration` every time. RecyclerView decorations stack. One option is to remove any existing decoration before adding another, but that is extra bookkeeping for something that never changes. The cleaner fix is to add the divider once, in the method that sets up the layout manager, which presumably runs a single time during setup. `initData` then only creates the adapter, sets it and attaches the click listener. I'm leaving the rebuild-on-every-page approach alone; it is wasteful but not part of this problem.

For the delayed reload, a throwaway `Handler` cannot be cancelled, so if the activity is destroyed within those 2 seconds the runnable still runs `loadData` against a dead screen. I'm keeping one `Handler` as a final field, posting through it, and calling `removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister. The event callback already runs on the main thread, per the existing comment, so a `Handler` created on the main thread when the field initializes posts to the same looper as before.

Tests should cover these cases. After paging forward, a "gonghaichi" event or a 10109 filter result should request page 1 and show only first-page rows. A response whose code lacks "10000" should leave both spinners stopped and the list unchanged. Loading several pages should leave exactly one item decoration on `swipeTarget`. Destroying the activity less than 2 seconds after an event should trigger no request.